The ticket filter reports loading as finished too early. It fires the finished notification while tickets are still pending, so the UI can stop its loading state before results are complete. Separately, tickets added from a background path can race with other access to the result list. Both should be fixed so loading ends at the right moment and the list stays consistent.

In checkFinished, the finished condition tests remainingCount against totalCount. The comment says loading is finished only once the user list is built and, when there is a query, progress reaches 100. But remainingCount is probably always at most totalCount, so that test passes almost at once and notifier.onLoadingFinished fires while work is still outstanding. What I want is "nothing remaining", so the comparison should be remainingCount <= 0. Using <= rather than == also covers a counter that drops below zero. The loaded flag and the query/progress part stay as they are.

In the method that accepts a meta after the group and member checks, metas.add runs with no synchronization. I'll wrap only the add in synchronized(this.lock), which I assume is the lock that other metas access uses; I still need to confirm that. publish stays outside the lock so the notifier isn't called while holding it. A test should check that the finished notification fires only when remainingCount hits zero, not before.